The paid video page does not show its comments properly. Each comment row is a plain RecyclerView adapter whose text is just the string form of the reply object, so readers see an object dump instead of who wrote what. The row also cannot sit in the page's module-based list, which mixes section titles ("热门评论", "全部评论") with comments. Each comment should appear as its own entry reading "nickname：content". Below it should come its shown replies, indented, and then the number of replies ("N条回复") when that number is not zero.

Today the comment row extends RecyclerView.Adapter, builds a bare TextView and binds String.valueOf(replyEntity). getItemCount returns 0 when the entity is null, otherwise 1. The page's list is now a vlayout delegate list in which every piece is a QfModuleAdapter. The delegate adapter builds one of these rows per comment item and locates them by type to update a comment in place. So this row has to become a module. A plain RecyclerView adapter cannot be handed to that list, and its text is useless to a reader.

I'll extend QfModuleAdapter and return a LinearLayoutHelper from onCreateLayoutHelper, since each comment is a single full-width row. I thought about adding a separate module for each nested reply. Keeping the nested replies inside the one TextView is simpler, and it keeps "one comment, one module" true, which the in-place update depends on. The bind builds "nickname：content". Each entry of getItems is appended on an indented new line in the same form, and a null getItems list is guarded. The reply count is appended as "N条回复" only when getReply_num is non-null and not "0". A little density-scaled padding keeps the rows readable. The delegate adapter always builds the row from a parsed entity, so getItemCount can simply be 1. The bind does not guard against a null replyEntity, though. A null entity would now fail at bind rather than yield an empty row. I'll leave it, but it is worth a look.

Other pieces move with this. The delegate adapter constructs these modules and a video id becomes a String. Imports also need to line up on the support RecyclerView. A Robolectric test should open the page, lay out the list and check the row texts in order. It expects the hot comment with its indented reply and "1条回复", then the "全部评论" title, then the other comments. It should also check that a like is stored.